On the add-cheque screen, every save posts all unsent cheques to the server. Cheques the server has already accepted are never marked as sent, so each later save posts them again. Also, if the screen is recreated (for example after rotation), the cheque being entered is lost, including its picked release date and bank. I want accepted cheques to stop being posted again. I also want the in-progress cheque to survive recreation, so users don't create duplicates or have to redo their picks.

Right now AddChequeActivity saves the cheque locally with sent = 0 and then posts every unsent cheque. In the success branch of onResponse it only shows the success animation. Nothing ever flips sent, so the same rows keep qualifying as unsent and get posted again on every later save. State handling has a related gap. onSaveInstanceState stores only the customer and the update flag, and onRestoreInstanceState runs after onCreate and reads back only those two. The cheque object, which holds the picked release date and bank, is rebuilt from the intent, so those picks are lost.

For the upload, I mark the cheques that were actually in the request. When response.isSuccessful(), I set sent to 1 on each entry of the posted `cheques` list and write them back with SugarRecord.saveInTx in a single transaction. I do it only on success. On an error response or a failure they stay at 0 so the next save retries them. I don't re-query the table for sent = 0 at that point, because a cheque saved while the request was in flight would then be marked sent without having been posted. For state, I put the cheque into the bundle with putSerializable and read it back in onRestoreInstanceState. This probably relies on Cheque and its bank being Serializable, which I need to check.

CreateAppointmentActivity gets the same two fixes for appointments. Tests should check two things. After a successful post, the local cheques have sent = 1. After recreating the activity through its controller, the picked date and bank are still on the cheque that gets saved.